The click handler that closes the draw panel is hard to read. Its local variables are snake_case copies of layout IDs, such as main_tools_view_container, draw_tools_view and filter_tools_view. The same editor field is read three times under the names photoEditor, photoEditor2 and photoEditor3, which say nothing about their purpose. The Javadoc also refers to a snake_case name. I want this handler, and the sibling editor listeners, to use descriptive camelCase names that match Java conventions. Behaviour must stay exactly as it is: tools animate back in, the panel slides out, strokes and redo history are cleared, and drawing mode ends. This makes the code easier to maintain.

In onClick, the handler calls animateViewIn on the main tools container, which it resolves through getCachedView and AppUtils.findActivityView. It then calls slideViewOutDelayed on the draw panel, using the filter panel's height as the distance. Next it removes brushDrawingView from photoEditor.addedViews, clears redoViews, turns off brush drawing mode, and sets editMode to NONE last. The logic is fine. The problem is naming. The snake_case locals shadow the view IDs. The numbered photoEditor2 and photoEditor3 make it look as if three different editors exist, when each one is a fresh read of activity.photoEditor.

I will rename only. mainToolsContainer, drawToolsView and filterToolsView replace the layout-ID names. redoEditor and modeEditor replace the numbered editors, so each null-checked block says what it is for. I could collapse the three photoEditor reads into a single null check. I am keeping the separate reads, though, because that would change the structure rather than just the names. Keeping them also preserves the exact order of operations, including editMode being reset only after the editor state is cleared. The string argument "main_tools_view_container" passed to findActivityView is a literal that serves as a name. It stays unchanged. The Javadoc's mention of filter_tools_view becomes filterToolsView so it matches the code.

The same cleanup applies to the sibling listeners. FilterToolsCloseListener has mainEditingActivity2 through mainEditingActivity5 and constraintLayout1 and constraintLayout2. OpenFilterClickListener has triplicated filter_tools_view lookups that can share one local. DrawColorChangeListener has photoEditor1, and AddTextClickListener has s and isPrm. There I can drop redundant repeated getCachedView calls, but I must not reorder side effects. In OpenFilterClickListener, editMode = FILTER has to stay between the slide-out and the panel setup. Any check-not-null string labels stay as they are.

No behaviour changes, so the existing tests should pass without edits. A test worth having checks that closing draw mode does four things: it removes only the brush view from addedViews, keeping texts and stickers; it clears redoViews; it disables brush mode; and it leaves editMode at NONE. The test should also confirm the handler does nothing to the editor when photoEditor is null.